SettingsJobsTest and CloudJobsTest each carry their own copy of the same test plumbing. Both bind FileDownloader's separate-process service by hand, because Robolectric binds no service by itself, and both give the app process its own snapshot receiver. Both also wait on conditions while nudging the main looper's clock forward. The copies have already drifted: they bind in different ways, and CloudJobsTest steps the clock by 10 ms where SettingsJobsTest steps it by 20 ms. Any test that touches downloads should get this setup from one shared place, so that a fix to it lands everywhere at once.

Today SettingsJobsTest has two private helpers. waitRunning wraps waitUntil and idles the main looper by 20 ms on each poll, because FileDownloader posts its callbacks with a delay. bindDownloadService does two things when the service is not yet connected. It sets up FileDownloadService.SeparateProcessService and registers its binder for that ComponentName on the shadow application, and then, connected or not, it sets a fresh MessageSnapshotGate as the MessageSnapshotFlow receiver. It also points ShadowEnvironment's external storage at the grandparent of Constant.APK_SAVE_PATH, because Constant fixes its folders when it is first loaded.

CloudJobsTest does the same binding inline but in a different way. It uses setComponentNameAndServiceForBindServiceForIntent with an Intent, and it never touches external storage. Its wait loop idles the looper in 10 ms steps. Both test classes already extend AppTest, and AppTest already owns waitUntil, the helper this plumbing builds on.

I'll move both helpers into AppTest as protected methods, keeping their bodies exactly as they are in SettingsJobsTest. That version is the more complete one, because its external-storage fix guards against Constant's paths having been fixed by an earlier test. A separate utility class would be the other option, but it would need the `app` field and shadowOf handed in, and AppTest already has both at hand.

CloudJobsTest will then call bindDownloadService() and waitRunning(...). This changes two things for that test. It now also resets external storage, and it idles the looper in 20 ms steps instead of 10 ms. The storage reset should be harmless, since the photo save probably writes under CameraUtil's folder rather than under the APK path. Still, the saved-file assertion needs a look after the move. The coarser clock step only moves delayed posts along faster, and waitUntil keeps its own timeout, so the toast wait should still settle.

On the import side, SettingsJobsTest loses ComponentName, the FileDownloader classes, ShadowEnvironment, TimeUnit and BooleanSupplier. It keeps ShadowLooper, Robolectric and Intent, which other tests in the class probably still use. AppTest gains the FileDownloader imports, ComponentName, Constant, ShadowEnvironment, File and TimeUnit. BooleanSupplier is already imported there. CloudJobsTest loses its FileDownloader imports. Whether its TimeUnit, Robolectric and ShadowLooper imports are still used elsewhere in that file is something I still need to check.

No new test is needed, because the existing ones pin this down. The update-download test in SettingsJobsTest must still find the APK bytes under Constant.APK_SAVE_PATH. CloudJobsTest's save test must still reach the "保存成功" toast and write the JPEG. If both tests pass when run in the same order, the shared helper behaves well whichever test binds the service first.